In the question-talk screen, the button that switches between the text box and the hold-to-talk button is held in a field called addVideoButton. It has nothing to do with video. That misleads anyone reading the activity or its tests. The field should be named for what it does.

Today toggleVoiceInput checks whether talkButton is gone. If it is, it gives addVideoButton the voice drawable, clears inputText, and shows talkButton in place of the text box. Otherwise it gives the button the input drawable and swaps the two views back. So the field is plainly the voice/text toggle. The name probably comes from the view id and handler, both add_video. I am only renaming the Java field to voiceButton. I leave the id, layout and the add_video click method alone, because renaming those would reach into resources and the injection contract for no benefit.

The generated ViewInjector assigns and clears this field by name, so its inject and reset both need updating. The NewsQuestionTest cases that click the button before recording also need updating. Nothing else about behaviour changes. One existing voice test checks that clicking the toggle makes talkButton visible, and both should still pass unchanged apart from the name.